The area picker binds its check mark to a hardcoded resource ID number rather than to the actual check drawable. That raw number can point at a different image whenever resource IDs shift. The check mark should always show the intended drawable, and the launch test should confirm which image appears.

Right now AreaSelectionActivity puts the literal string "2131231059" into each row's "check" entry. That is a generated resource ID that happens to match a drawable today. Any change to the resource set can renumber it, and then the check view quietly shows some other image or fails. The tests have the same weakness: they compare drawables against raw numbers like 2131231101. I'm switching the activity to Integer.toString(R.drawable.ic_area_check) so the binding follows the resource. I'm also replacing the magic numbers in the other tests with R.drawable references. While I'm in the activity, I'm closing realm in onDestroy.

In LaunchTest, checking that the check mark is only VISIBLE doesn't prove it has the right image. After tapping the first area, I cast checkMark(areas, 0) to ImageView and assert through shadowOf(...).getCreatedFromResId() that the drawable is R.drawable.ic_area_check. That needs an ImageView import, and the cast probably holds because the check view is an ImageView, though I should verify it.